Saving the profile sometimes leaves the progress dialog on screen for good, and a failed send may never show the timeout dialog. Each save should end with the progress dialog closed and, when sending fails, the timeout dialog shown, whatever the thread timing.

In updateProfile, once the email check passes, an anonymous Thread is created and started right away. It prepares a Looper, sends the data and then calls messageHandler.sendEmptyMessage(0). A failed send posts message 1 as well. The problem is that messageHandler is only assigned further down the same method, after the thread is already running. If the worker gets to the send first, the handler is still null. The empty catch in run() swallows the resulting exception, so message 0 never arrives and the dialog stays up.

I could move the whole handler definition above the thread, but that block is large and reordering it would churn the method. Instead I keep the thread in a local worker that starts as null. The existing code only assigns it, and I start it at the very end, once the handler exists. When the email is blank or thread setup throws, worker stays null and nothing starts. A test should save a profile and check that the progress dialog is closed afterwards.